The binding class for the shared text-field include (a TextInputLayout holding a TextInputEditText) is named RouteListBinding. Nothing about it concerns routes or lists. The change-phone, change-password, form-setup and click-handling code all use it, so the name misleads anyone reading those screens. Rename it to describe what it binds, with no change in behavior.

Right now ChangePhoneActivity imports app.route.RouteListBinding and calls RouteListBinding.bindTextField on the phone view. It then casts binding.secondary to RouteListBinding twice: once to pass it to FormFieldUtils.setupTextField, and once to reach its input and set TYPE_CLASS_PHONE. The class itself only holds a TextInputLayout and the TextInputEditText found by R.id.text_field_input. The name is the only thing wrong with it. I'll rename the class to TextFieldBinding and keep it in the app.route package, since moving the package as well would touch more imports for no gain. I won't add a wrapper or alias under the old name. Every user should move to the new name so the misleading one disappears.

Besides this activity, the same rename has to reach ChangePasswordActivity, the FormFieldUtils method signatures and their doc comment, and the phone branch of ClickHandler that reads binding.secondary's input. The rename must not change order: setInputType still runs after setupTextField, so the phone keypad still wins. A compile of the whole project is the real check, and any remaining references to RouteListBinding still need a search. The change-phone and change-password screens should still inflate, and the phone field should still come up with a phone keypad.